The column layouts in this renderer build their vertical spacing from classes with opaque names, `bq` and `h`. That makes it hard to see that a column is simply spaced 12 apart. Readers need that spacing to be clear at a glance. It should also be expressed the same way as in the other screens that build columns this way.

In ViewContentRenderer, the scrolling column with 20 of horizontal padding gets its measure policy from `jl0.a`. Its arrangement is `new bq(12.0f, true, new h((byte) 8))`. That is a spaced arrangement of 12 with an alignment lambda, but the names do not say so. The same construction appears in VipStatusUiKt, TotpSetupContent and VipStatusLambda. So I am renaming the types project-wide to `SpacedArrangement` and `ArrangementLambda` rather than adding a local comment.

The constructor arguments stay exactly the same: 12.0f, true, and the byte 8. The alignment `sj0.j0` and the flag value 6 also stay as they are, so layout behaviour should not change. Only names change. I still need to check that every other call site and import of the old names is updated so the project compiles. A rendering or snapshot test of this screen should show identical spacing before and after.